In the comment detail screen, tapping the author's avatar before the post has loaded should do nothing. That covers a slow load, and also a load that never succeeds because the post doesn't exist and the "暂无数据~" toast appears. It should not start another screen or crash on missing post data.

The avatar click handler in CommentDetailActivity probably reads the loaded post to get the author's id and then opens that user's home page. When the post with the given id fails to load, as with id 999 where the screen only shows "暂无数据~", the post field is probably still empty. A tap then either throws or launches the home page with a bogus user. I want the handler to return early when no post is held yet. I don't want to hide the avatar or disable it in the layout, because the screen should stay the same apart from the click doing nothing. The listener still needs a look to confirm where the user id actually comes from.

The test logs in and opens the activity with an id that isn't there. It waits for the empty-data toast, clicks iv_community_avata, and asserts that no next activity was started. Related fixes nearby cover failed load-more paging in CommunityFragment and UserHomePageActivity, and the loading dialog after a failed upload in PublishMomeryActivity. Those have their own tests.